The onboarding value-proposition screen (ValuePropView) tags its views for Sentry through an unclear `SentryModifier.a(...)` call. It also takes its colours and text styles from generic theme names (`Background`, `Primary`, `Grey5`, `AppTypography.Headline` and `Body`) that do not say what each one is for. The screen should tag every element with the standard Sentry Compose tagging, still under the name "ValuePropView". It should also take its screen background, title colour, body colour and the heading and body text styles from the app's role-based theme and text-style definitions. That way it builds against those definitions and looks like the other onboarding screens.

ValuePropView is a Column holding a sun image, a title and a body from the view model, a weighted spacer, and two PiButtons for creating an account or skipping. Every element starts its modifier chain with `SentryModifier.a("ValuePropView")` and then `.then(...)` with its own layout modifiers. The purpose of `a` is unclear from its name. It is probably meant to attach a Sentry tag so the element shows up by name in Sentry's view hierarchy. Colours come from `ThemeColors.Background`, `Primary` and `Grey5`, and text styles come from `AppTypography.Headline` and `AppTypography.Body`.

Sentry's Compose integration provides `sentryTag` as an extension on `Modifier`. So I import `io.sentry.compose.SentryModifier.sentryTag` and start each chain with `Modifier.sentryTag("ValuePropView")`. The same change is happening in other onboarding screens such as DataAccessPolicyScreen, so I am following an existing pattern rather than choosing between options. I considered folding the `.then(...)` calls into one flat chain. I keep them, because `.then` keeps the tag as the first element and leaves each element's own modifiers readable as a unit. That keeps this edit to tagging and theming, with no change to layout.

The outer Column needs care. Its caller-supplied `modifier` parameter still goes inside `.then(...)`, ahead of `fillMaxWidth`, the background and 24dp padding. Order matters here: the tag comes first, then whatever the caller passed, then the screen's own sizing. The Spacer using `Modifier.weight(1f)` must stay a direct child of the Column so that `weight` still resolves in ColumnScope. Wrapping it with a tag through `.then` does not change that. The navigation lambdas on both buttons and the reading of `title.value` and `body.value` during composition stay as they are, so the body text still follows `updateBodyText`.

For theming, I map each old colour and style to the role-based names for this screen. The background becomes `ThemeColors.screenBackground` and the title becomes `titleText`. The body becomes `bodyText`, the heading style becomes `PiTextStyle.HEADING2` and the body style becomes `PiTextStyle.BODY2`. I replace the `typography.AppTypography` import with `typography.PiTextStyle`. I should check that these ThemeColors members and PiTextStyle entries exist with these exact names and resolve to the intended values. Other screens still use `ThemeColors.Background` and an `AppTypography` type, so I leave those untouched here. The `showPiText` and `PiButton` signatures are unchanged in this file, but they need a look if the shared components are being renamed elsewhere.

A test should confirm that the title and body render with the view model's values. It should also confirm that changing `body.value` updates the text and that both buttons stay pinned at the bottom. A screenshot comparison would show whether the new colour and style mappings look as intended. If the project has a check on Sentry view-hierarchy names, it should find "ValuePropView" on each tagged element.